A tap on a button inside a list row sometimes also counts as a tap on the whole row. In a chat, tapping a message's download or reaction button can also bring up the message menu. In the label list, tapping a label's pen may trigger the row's own action as well. A button inside a row should handle its own tap, and only that. Ordinary rows must still react to a plain tap, such as an auto-download switch in settings. The settings journey test should check that a label's pen opens its editor and that an auto-download switch changes.

Right now `RecyclerListView.dispatchTouchEvent` selects the child under the finger on ACTION_DOWN and feeds every event to its gesture detector. It returns `super.dispatchTouchEvent(e) || currentChildView != null`. So the row stays selected and the detector can report a click or long press even when a view inside the row has already taken the touch. That is how a tap on a message's download or reaction button also opens the message menu. A tap on a label's pen probably fires the row click too.

The cause is that the list never asks who took the DOWN. I want to track that without guessing from the child views. I'll set a flag before dispatch and clear it in the list's own `onTouchEvent`, which is only reached on DOWN when no child consumed the event. If the flag is still set after `super.dispatchTouchEvent` on a DOWN, a child claimed the touch, so I clear the selection and the detector has nothing to act on. This keeps the decision inside the list. The alternative is to teach each cell to cancel the row click, which would have to be repeated in every cell that has a button.

The edge case I care about most is rows with no touch-taking children of their own. Their taps must still reach the list's `onTouchEvent` and stay row clicks. An auto-download switch row is a good example, since that toggle is probably driven by the row click. I also keep returning true while a row is selected, so later events in the gesture still arrive. CANCEL still clears the selection as before.

For the tests, the settings journey gets a label created through `LabelApi.createLabel` before launch, so the label list has a `LabelCell`. The test opens the labels row, waits for the cell, taps its edit image view, and asserts that the top fragment is `EditLabelActivity`. If the row click also fired, some other screen would probably end up on top. Then the test opens the data settings row and, inside it, the auto-download row, asserting `AutoDownloadActivity`. It reads the mobile-data group-chat photos flag from `DownloadConfigs`, taps the switch row, and asserts that the flag flipped. That pins down that plain rows still click.

Separately, I split the shared `tapAt` helper into `draw` and `tapAt`, because chat tests need to draw a cell before reading its background bounds. The chat media and reaction tests then tap the download and reaction areas and assert that the popup menu is not showing. The new steps also need the `tap` helper imported.